StartApp, the runner that launches the app against the stub server outside the tests, sets the device up with its own copy of what the test base does before every test. It starts the stub server, sets the "environment" preference to LOCAL, grants the permissions the splash screen asks for, makes the notification sounds playable, and delivers pushes to the messaging service. Because this exists twice, the two copies can drift, and the started app would then behave differently from the app under test. The start should set up and deliver pushes exactly as the tests do, from one shared definition.

Today StartApp.start calls StubServer.start, writes "environment" = LOCAL into the default shared preferences, grants FOREGROUND_SERVICE, both location permissions and POST_NOTIFICATIONS through shadowOf(app), and installs a ShadowMediaPlayer media info provider. It does all of this itself. AppTestBase.setUpApp does the same device setup inline. For pushes, StartApp builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived on a new RemoteMessage. AppTestBase already has a push helper that does exactly this, but it is an instance method, so StartApp, which does not extend the base, cannot call it.

My plan is to pull the device setup out of setUpApp into a package-private static onStubServer(Application) in AppTestBase and call it from both places. I will also make push static so StartApp can call AppTestBase.push(push). I am not making StartApp extend AppTestBase. That would pull in the @Before that clears singletons, resets the stub server and signs Firebase out, and StartApp wants none of that. StartApp lives in the same package, so package-private access is enough. One detail in setUpApp: app has to be assigned before onStubServer(app) runs, and StubServer.reset should come after the start it depends on, so the order becomes assign, setup, reset.

With the inline code gone, StartApp no longer needs its Manifest, PreferenceManager, RemoteMessage, MyFirebaseMessagingService, ShadowMediaPlayer and StubServer imports. It probably still uses Robolectric and Dispatcher elsewhere, so I will leave those imports until I check them. In AppTestBase the Snackbar import seems to be unused now, and that needs a look too. There is no new behaviour to test. The existing AppTestBase subclasses should pass unchanged, since they now run the extracted setup, and StartApp should still come up signed in with pushes delivered when run by hand.